The contact screen's message handler switches on bare numbers, 38 and 48, for "list loaded" and "contact deleted". Readers have to guess what these mean, and the codes can drift from the values the senders use. The handler should refer to the shared named message codes instead.

Right now the Handler in PersonCommonContactActivity dispatches on msg.what with the literal cases 38 and 48. Case 38 sets the adapter once searchContactList is non-null and handles the empty state. Case 48 clears Contant.TicketCommonContant.contactInfo when it has entries and then refetches. Only the comments explain what each code means. The sibling activities (the add-contact, passenger, subscribe and order screens) are moving to the Macro constants at the same time, so this screen should do the same and use Macro.SEARCHCONTACT and Macro.DELCONTACTSUCCESS.

I'm only swapping the labels and leaving the case bodies alone. The one risk is the values. Both constants have to equal 38 and 48, or whatever the business layer actually sends. I still need to check Macro and the sending code, because a mismatch would silently stop the list from loading or refreshing. Switch labels need compile-time constants, so these have to be static final ints. The comments that still say "Code 38" and "Code 48" could be updated too. A quick test: send each named message and confirm the list appears after a load and refetches after a delete.